The study-center screens still get the user's authorization from a helper that is specific to the study center, while the rest of the app uses a shared user helper. The study log screens (date, chapter, new edition) and the make-up report should read the passport from the shared helper. That way every screen sends the same signed-in identity.

Right now the new-edition study log fragment passes StudyCenterUserHelper.getAuthorization() when it opens and loads more of the self-task history, along with categoryId and productId. The sibling date and chapter fragments and CSProMakeUpReportActivity do the same. I want one source of the passport, so I am switching these call sites to UserHelper.getAuthorization(). I am keeping the call shape and the argument order as they are, which keeps the presenters untouched. I'm not adding a wrapper or forwarding shim in the old helper. That would leave two names for the same thing, and any other callers of StudyCenterUserHelper still need a look so the old helper can go.

The report activity is the easiest place to pin this with a test. After signing in through the test support, I launch it with category 12, goods 3301 and product 7. The loaded URL should contain passport equal to UserHelper.getAuthorization() and those ids. The back link should finish the page, and the other app link should not.